When a signed-out user taps to comment, they sign in and the comment dialog opens. But the fragment still holds the user it had loaded before sign-in, so the comment is not posted as the signed-in user. After signing in, comments should post under the user's name.

Today onActivityResult in CommentsListFragment checks only for RESULT_OK and mComentariosEstado == 1, then opens FffCmtInputDialogFragment. CommentListener sends signed-out users to sign-in rather than to the dialog, so this path runs just after a login. The fragment's user state probably comes from loadUser() and is set earlier. Nothing refreshes it here, so the dialog posts with stale, signed-out data. The fix is to call loadUser() just before the dialog is created. I am not moving the refresh into the dialog or into CommentListener. This callback is the single point where the fragment learns that sign-in succeeded, whatever the request code.

The test should use the host activity and first recreate it, checking that the container has exactly one fragment. It should then click to comment, sign in, and deliver RESULT_OK. Finally it should send "Hola" and assert that the row shows the signed-in name, "[Ana|ahora|Hola]".